In the "More" dialog, the action that asks for confirmation does not put up a real confirm/cancel prompt. The object it builds is not a dialog at all. Users should see an "Attention" prompt with the tip as its body, and the action should go ahead only when they confirm.

Today MoreDialog builds its confirmation as a DefaultSettings instance. It sets cancelable, gravity, a Bundle and a ConfirmDialogListener on it, then calls show on the activity's supportFragmentManager with DefaultSettings as the tag. The project has several unrelated classes named DefaultSettings: a settings store, an animation state holder and a Consumer that loads user info. None of them is a DialogFragment with those fields, so this code cannot work. I'll switch to ConfirmDialog, which is a DialogFragment with cancelable, gravity and a DialogListener. I'll also use its simple name as the fragment tag.

ConfirmDialog reads its texts from the arguments under "title", "content", "confirm_button_text" and "concel_button_text", with that spelling. I still need to check that the bundle here uses exactly those keys. I also need to check that ConfirmDialogListener implements ConfirmDialog.DialogListener.

The FragmentActivity cast stays as it is, so a non-activity context still throws. Back or a tap outside goes to onCancel, the same as the cancel button. A test should show that the callback runs only on confirm.